The equalizer never applies the device's last built-in preset. If a user picks it, or has it saved, the stored band levels are used instead. Every preset the device reports should be selectable, and the preset count should be readable from outside the effect class.

The saved preset position is offset by one, so 0 means "no preset" and position n maps to device preset n - 1. The current guard accepts positions from 1 while `currentPreset < equalizer.getNumberOfPresets()`. That drops the position equal to the preset count, which should map to the last device preset. Instead it falls into the else branch and reads stored slider levels. The fix is to make the upper bound inclusive. Position 0 and anything above the count still fall through to the stored band levels, as the comment says.

The UI probably needs the preset count to build its choices. I add a static `getNumberOfPresets()` shaped like `getNumberOfBands()`: it returns 0 when `equalizer` is null or the call throws. Callers building preset lists still need a look to confirm they use the same one-based offset. A test should pin down that position equal to the count selects the last preset, and that count + 1 and 0 use the band levels.